The search page's recent-searches view is out of step with the shared tab layout and error section it uses. The tab-change and expired-API-key callbacks need to reach them again. An empty history should show just "No recent searches", with no refresh gesture that does nothing.

Right now MESPage passes its tab handler to ScrollableTabLayoutWithArrowIndicators as onTabSelected, but that component now takes the handler as onTabClick. Its arrows call the same handler with the previous or next index. For an empty history, the page builds MESErrorSection with errorViewExpiredCallback, pullToRefreshEnabled = false and a remembered no-op onRefresh. That is a workaround: the page switches off refresh and then still has to supply a dummy lambda.

I'll rename the tab argument and keep the remember keys (searchController, searchParamKeys, keyboardController and the rest) and the body of the handler as they are. For the error section I'll pass apiExpiredCallback as onAPIKeyExpired and drop the refresh arguments. Keeping the dummy lambda would not work if those parameters are gone, and it would hide intent. I still need to confirm that MESErrorSection with no onRefresh really shows no pull-to-refresh. A test should check that an empty history shows the title with no refresh, that key expiry reaches apiExpiredCallback, and that a tab click and an arrow press both reach the page handler.